FloatingLayer's public accessor for whether background music is playing is misspelled as isPlaing. The typo makes the API awkward to find and easy to mistype. Callers and tests should be able to query the playback state with a correctly spelled isPlaying method.

FloatingLayer exposes isPlaing(), which just returns the private isPlaying field. The name is a typo. Callers across the app use it: CommWebActivityH5.initView stops the music when it is playing, SettingActivity seeds musicSwitch from it once, and CommWebActivityH5Test asserts the playback state before and after onBackPressed. I'm renaming the method to isPlaying. Java lets a method share its name with a field, so the body stays return isPlaying. I'm not keeping a deprecated isPlaing alias, because every caller is inside the project and can be updated at the same time. Any other callers I haven't looked at yet still need a check, since a missed one won't compile.

Behaviour doesn't change, so the test keeps the same assertions under the new name. It checks that the layer is not playing right after setup, and that it is playing once a page still loading is backed out of.